A candidate who signs up today is not logged in. Once the sign-up succeeds, the form opens the profile screen, but no candidate session, token or role is set. So the new user is not really inside the app and must log in by hand. We want a successful candidate sign-up to log the new account in by its e-mail, as the staff sign-up already does, and open the candidate menu greeting the user by name. Logging out and back in must still work: a first log-in with the backend's initial password should lead to the onboarding's reset-password step.

The fragment's success branch for the sign-up state hides the loading indicator, clears the error on the second field and navigates straight to the profile. Nothing writes to the session store. `activeRole`, the candidate token and the candidate profile stay as they were, so the candidate menu has no logged-in candidate behind it. The staff sign-up logs in by e-mail after creating the account. The candidate path is simply missing that step.

The fix belongs in the fragment. On sign-up success I call `viewModel.loginWithId(state.data.email, false)` instead of navigating. I then observe `loginState`, and on success I fill the session from the first login entry: tenant URL, candidate profile, candidate token, and "Candidate" as the only available, active and previous role. Koin is then restarted over the new session, the way a log-in does, and only after that does the fragment navigate to the profile. A login failure shows its error message. Navigating first and logging in afterwards would let the menu read an empty session, so the order matters. The field that holds the session store is still called `lookupViewModel`. The name is unclear, but I leave it alone.

My real work is the test in `SignUpStartTest`. It should drive the whole flow through `MainActivity` with the helpers the class already has (`start`, `click`, `type`, `idleUntil`, `logIn`, `waitFor`), not test the fragment in isolation. The failure was in how the pieces connect, so only the full flow proves the user ends up logged in.

The candidate menu is drawn with Compose inside a fragment. The existing helpers find views by id, and those don't reach Compose content. A Compose test rule would bring its own activity and clash with the Robolectric-built `MainActivity`. Instead, I treat the menu view's first child as a `ViewRootForTest`. I call `measureAndLayoutForTest` so the semantics are current, and then walk the unmerged semantics tree recursively to collect text. `texts` polls until a condition holds, such as the greeting appearing, and returns the list. `tap` waits for the label, takes the last node with exactly that text, and climbs its parents to the first one with an `OnClick` action. It invokes that action and settles the looper. I climb parents because in the unmerged tree the text node usually sits inside the clickable, not on it.

For edge cases, I check first that a missing name keeps the form open. Only e-mail and phone are typed, the button is clicked, and the sign-up screen must still be the destination. Then, after the name is typed, the test pins four things. The candidate main fragment shows. `session.activeRole` is "Candidate". The menu contains "Hello, Cleo New". Tapping "Log out" returns to the login screen.

The last step logs in again with "Welcome-1", the first password the backend gives. It then waits for the onboarding nav host to reach `resetPasswordFragment`, and asserts that the stored candidate profile is named "Cleo New". That shows the session written after sign-up holds the right data and that a fresh log-in on the same account follows the first-login path.